Many methods across the app use meaningless local and parameter names like str, entry, entry1, v and pass. Some names are also misleading, such as cid and cinema for a phone and email. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In BaseFragmentActivity.trackScreen the local str holds the analytics screen name. It is chosen by an instanceof chain over BookingActivity3, CgvPromoCodeActivity, CgvPromoCodeDetailActivity, ChooseAdmissionCardActivity, PartnerShipPaymentActivity and WebViewActivity. SplashScreen returns early. If the name is not empty it goes to Analytics.logScreen. The name str says nothing about this, so I rename it screenName. The same kind of rename happens elsewhere: the start-time split in TicketRefundInfo, the phone and email arguments in the reset-PIN flow, the gift-fetch credentials, and the movie and favorite ids and refresh flag in MovieDetailViewModel.

In this method it is only a rename. The string literals, the order of the branches, the odd Object cast for BookingActivity3, the SplashScreen early return and the empty check all stay exactly as they are. No new tests are needed. The existing behaviour just has to stay the same: each listed activity still logs its same string, and SplashScreen and unlisted screens log nothing. For the reset-PIN rename I need to make sure the argument order passed to ServerApi.resetPin is unchanged, so the email still goes first there.